The ludo shop's big goods preview dialog still uses the old click listener interface and the static image loader object. The rest of the shop dialogs are moving to the newer listener and top-level image helpers. This dialog should follow the same conventions so the module stays consistent, while the big background keeps loading at original size.

Today `LudoGoodsPreviewBigDialog` implements `click.ClickListener`. Its override of `showGoodsBg` loads `goods.backgroundFidBig` through `UriImageLoader.loadImage` with `ApiImageType.ORIGIN_IMAGE` into `mViewContainer?.ivBg`. The base class `LudoBaseGoodsPreviewDialog` and sibling dialogs such as the buy-success and use-exp dialogs are switching to `com.listener.ViewClickListener` and to top-level functions like `showApiImage`. Left alone, this subclass would be the odd one out, and it could conflict with the base class's `ClickListener` type.

I import `ViewClickListener` under the alias `ClickListener`, so the class header and the click override can keep their names. I replace the loader call with `showApiImage`, keeping the same arguments: the `ORIGIN_IMAGE` type, the `backgroundFidBig` field, and the nullable `ivBg` target. The helper has to tolerate a null view, as the old call did. A test should check that the big dialog still loads `backgroundFidBig` at original size, and that tapping it still reaches the click handler.